The message-item binding calls the sender's image view `avatar`, while the other chat actor bindings use different names for the same kind of view. Its bound variables `ownMessage` and `senderName` can be set but not read back. The naming should be consistent across the chat bindings, and callers should be able to read the current values.

Right now `OtherMessageItemBinding` exposes the sender image as a final `ImageView avatar`, assigned in the protected constructor. The sibling bindings do the same with `avatar` or `icon`, so code that handles the actor image has to know which binding it has. I'm renaming the field and the constructor parameter to `actorIcon` across these bindings. The Impl subclass references the field in its `setTag(null)` call and in the visibility update, so those uses move to `actorIcon` too. Any adapter or fragment code that still reads `.avatar` needs a look, because it will stop compiling.

The bound variables are protected fields that only have abstract setters. I'm adding plain getters, `getOwnMessage()` and `getSenderName()`, that return those fields. That mirrors the getters going into the other bindings and avoids widening field access. A test should bind a sender name and ownMessage through the setters and read them back through the getters. It should also check that `actorIcon`'s visibility follows the same flag as the sender name view.